The course-detail purchase tests press buttons with a bare performClick, while the dialog buttons in the same tests already go through the shared session helper. The buy button, the appoint button and the repeat-purchase path in UcCourseDetailActivityTest therefore bypass whatever the helper does for a real user tap. Tests that do not press buttons the way a user would can pass while the real screen misbehaves, or fail for unrelated reasons. Every user-facing tap in these tests should go through the same helper, consistent with the other activity tests.

Right now the test mixes two styles. It confirms the purchase dialog's tv_buy through TestSession.tap, but it opens that dialog, and opens the appointment screen, with performClick on the activity's own tv_buy and tv_appoint. The second test does the same: both presses of the detail tv_buy are bare clicks. I don't want to assume exactly what TestSession.tap does beyond clicking, and I should check its body. Since the dialog taps already rely on it, the activity-level taps should be driven the same way. Otherwise the first click may land before the screen is ready, or skip whatever the helper does.

I'm switching the activity-level buttons to TestSession.tap: the first buy, the appoint button, and both buys in the low-balance test. I'm leaving the insufficient-funds dialog's ok button as performClick. The next assertion reads getNextStartedActivity immediately, with no wait, so changing that press could change timing in a way I haven't checked. It's also a dialog control rather than a screen button, so it is a separate question. In this file I keep the qualified TestSession.tap form to match the existing calls, rather than adding a static import the way the order-confirm test does.

The assertions stay as they are. Money drops to 210 and one purchase is recorded. The appoint press starts WebViewActivity. A balance of 10 sends the user to WalletActivity. After topping up to 500, the repeat purchase produces a toast. These should still hold once the taps go through the helper. If any of them breaks, that points to the helper, or to the screen's readiness, rather than to the purchase logic.